The machine controller caps the per-segment motor speed it sends at a fixed 65535, whatever board is driving the motors, so a board with a lower ceiling can be handed speeds it cannot run. Changing parameter 15355 between two values that both mean Toad4 also throws away the live motor driver and builds a fresh one, dropping its connection state for nothing. I want the speed cap to follow the selected board, and the driver replaced only when the board kind really changes. The duplicated jog/test, position-sync, "online" and work-offset logic should be tidied without changing behaviour.

Today pickController caches the raw value of parameter 15355 in m_ControllerType and rebuilds the driver whenever that number differs from the cache. Only the value 1 selects BrivaTroMotorController; every other value selects Toad4MotorController. So going from 0 to 2, or to any stray value, replaces a working Toad4 driver with a new Toad4 driver and loses whatever it held. What matters is the kind of driver, not the number. I will compute whether BrivaTro is wanted, compare that with what the current m_MotorController is, using isBrivaTro(), and rebuild only when there is no driver yet or the kind differs. That also lets me drop the m_ControllerType field, which otherwise has to be kept in step with the driver by hand.

The speed word in the move buffer is clamped to between 1 and 65535. That number is a property of the board, so the clamp should ask the active driver for its maximum through m_MotorController.getMaxVelo(), not use a constant. I still need to check what each driver returns there, so that Toad4 keeps its present limit and BrivaTro gets its own.

syncCommanded reads the motor steps, converts them to axis positions and then copies the old m_Pos back into every axis that has no motor, repeating the motorFromAxis bounds test from axisPositionFromMotorPosition. I will move the loop into a helper that writes into an array the caller passes in. The public method passes a fresh zeroed array, so its result stays the same. syncCommanded passes a clone of m_Pos, so axes without a motor keep their commanded value in a single pass. I also want to stop cloning the result of getMotorPosition. That is only sound if the method returns a fresh array rather than the driver's internal one, so I still need to check it before relying on it.

startJog and startTest start nearly the same thread. Both sync, offset one axis, call moveAlong and then waitIdle. They differ in four ways: the jog clamps the target to the soft limits (0x80000006/7) when 0x80000008 is set, the test sets m_MotorUnderTest, the jog resets m_JogAxis, and they take velocity and acceleration from different parameters. A single private worker with a jog flag covers both. The jog caller keeps choosing 0x20000001 or 0x20000000 by mode and 0x20000002 for acceleration, and the test caller keeps 15305 and 15303. The worker also clears m_JogAxis after a test and m_MotorUnderTest after a jog. Both fields are already in their cleared state then, so this changes nothing.

Elsewhere, the SIMULATION-or-CONNECTED test is written out in isConnected and in two places in ToadMotorController. It belongs on ConnectionState itself, and every caller should use that. The work-offset base 5221 + (n-1)*20 appears both here in resetWorkOffset and in the Interpreter's G10 handling. It should live on MachState, so the two cannot drift apart.

Tests should cover these points. Switching 15355 between two non-1 values keeps the same driver instance, and switching to or from 1 replaces it. A fast segment gets clamped to the driver's own maximum. After syncCommanded, an axis without a motor keeps its earlier commanded position. A jog stops at an enabled soft limit, but a motor test of the same length does not. And after either kind of move, m_JogAxis is -1 and m_MotorUnderTest is null.